The weather-city item binding still loads its background through the old `com.app.common.package_.ImageBindings` helper. The other bindings have moved to the image setters in `com.app.package_`. This binding should use the same setter, so that it compiles against the shared helpers and behaves like the rest.

Right now `ItemWeatherCityBindingImpl.executeBindings` picks a drawable resource. It falls back to `R.drawable.w_qing`. It then calls `ImageBindings.setBackground(mboundView1, drawableMthsTrue, null)`, which takes a third argument that we always pass as null. The other bindings, such as the constellation fragment binding, now import `ImageAdapters` from `com.app.package_`. That object's `setBackground(view, drawable)` takes only the view and a nullable Drawable and assigns `view.background` directly. I could keep the old helper, but then this binding alone would depend on a package the others have left, so I'll switch the import and drop the null argument.

The value passed is named `drawableMthsTrue` and is chosen from resource ids like `R.drawable.w_qing`. The new setter expects a `Drawable?`, so I need to check whether that variable already holds a resolved Drawable or an Int id. If it's an id, it probably needs resolving first. A test should bind a city and check that `mboundView1` gets the expected background, with the fallback drawable when no icon matches. It should also confirm the scale type still ends up FIT_CENTER on recycled views.